The feature creators decode field-tagged parcels with the app's own reader helper, while the same wire format already has a standard reader in the Google Play services safeparcel library. Keeping two readers for one format invites drift in header handling, skipping and end checks. FeatureStatus, VersionedFeature and PendingResult should be decoded by the standard reader. Field ids, defaults for missing fields, skipping of unknown ids, last-value-wins for repeated ids and the final end-of-object check must all behave exactly as they do now.

Today FeatureStatusCreator.createFromParcel reads an object header with ParcelReader.readObjectHeader to get the end position. It then loops while in.dataPosition() is below that end, reading a field header and switching on its id. Id 1 is the boolean isAuthorized, id 2 the description string and id 3 the int level. Any other id is skipped, and the loop finishes with checkEnd. The fields start at 0, null and false, so a missing field keeps its default.

I want SafeParcelReader to do this work instead of our own helper. Each call has a direct counterpart: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I can swap the calls one for one and leave the loop, the switch and the defaults alone. That keeps the id mapping that FeatureStatus.writeToParcel depends on. It also keeps the comment about field 3 holding the stored index valid. I'd rather not rewrite the loop around some other helper, because a mechanical swap is easier to review against the writer.

VersionedFeatureCreator and PendingResultCreator get the same treatment. There, readLong and createParcelable with PendingIntent.CREATOR replace the old readers. Other files probably use ParcelReader too and need a check before it can be removed. A round-trip test should write each object, read it back and compare the fields. It should also cover a parcel missing field 3, an unknown id and a repeated id, to confirm that defaults, skipping and last-value-wins hold under the new reader.